FTP scan destinations are sent to the device as one "KEY=value;" row. Today a ';' in any field, such as a Name or password, ends that value early, and the rest is read as further keys, for example a different server. Adding or modifying such a destination should be refused with a clear error instead of being written.

Right now add() in the FTP proxy builds a single line from the args and only checks whether a row with the same Name already exists before calling super.set(). modify() checks that the Name is found and that a rename does not collide, then removes the old row and writes the new one. Nothing looks at the content of the values. So a Name like "Scans;SERVER=10.0.0.9" writes a row that the device splits into an extra key. Escaping is probably not an option, since the row format has no escape that the device or get() understands. Refusing is the straightforward fix. I'm putting a shared helper, holdsRowSeparator, in AbstractMaulDestinationProxy that walks every child value looking for ';'. The fax and email proxies use it in the same way.

In add() the check comes first, so a refused value never reaches rowExists or set(), and it returns exceptionText "';' not allowed". In modify() it has to come after the not-found and duplicate checks but before the old row is removed. Otherwise the old row would be deleted and the write refused, losing it. '=' stays allowed, because without a ';' it cannot start a new key. A test should call add() with a Name containing ';' and assert that the exceptionText is exactly "';' not allowed".